On the professor's session summary in attendance, the filter by attendance category (present, absent, excused) has nothing guarding it. A professor should be able to open the filter panel, narrow the student list to one or more categories, and have the choice kept for that screen. Right now a regression could break this silently: the wrong students listed, the panel not opening, or the selection forgotten. I want a test that opens a real session summary as a professor and proves the categories are offered, the list narrows correctly for different selections, and the selection is remembered.

The existing professor test, aProfessorOpensASessionSummarySearchesAndOpensAStudent, reaches the summary the same way I need to. It opens attendance from the subject as "professor", waits for AttendanceDetailProfessorFragment, moves to October and taps "Week 5". I'll pull that navigation into a private openSummary helper. It scrolls session_recycler_view to position 2 so "OCTOBER" can be tapped, waits for "Week 5", opens it, and waits until participantsRecyclerView has four items, so every filter assertion starts from the full list. The existing test keeps its inline steps for now and can share the helper later.

To apply a filter I won't tap chips inside the panel, which would be fragile. The summary keeps its FilterViewCommunication in a private filterLogic field, so I read it by reflection and call filterAction(false, data) with data from getSaveFilterData("sessionSummary"). This is roughly what the panel's apply does. Before that I click filter_button and check filter_layout is VISIBLE, so the entry point is covered too. The existing students helper collects the texts of the list rows, and keeping only strings with a space leaves the student names.

The test should pin down several things. First, the category ids come in the order present, absent, excused. Second, selecting everything except excused leaves Lucia Ferrer, Marc Soler and Oscar Llull, which probably means the fourth student is the excused one. Third, re-reading the saved data gives true, true, false. Fourth, selecting only absent leaves just Marc Soler, which shows that narrowing again replaces the earlier choice instead of stacking on it. One thing needs a look: if getSaveFilterData returns the same instance I mutate, the saved-selection check proves less than it seems, so I should confirm whether it copies.